The preferences type is split across an interface and a separate implementation in the base util package, and the implementation needs the main-thread event bus just to be built. We want preferences to be a single concrete type that lives with the other data-source code and is built from the application context alone. Every consumer, including injected screens, presenters, services and the HTTP interceptor, must keep getting the same shared instance. If the interceptor ended up with a different object from the rest of the app, it would read stale settings.

In the app component today, kitchenPreferencesImplProvider is a DoubleCheck around KitchenPreferencesImpl_Factory.create, which takes applicationProvider and provideMainThreadEventBus$app_playReleaseProvider. Two bindings wrap that one provider through a raw Provider cast. bindKitchenPreferencesProvider serves KitchenPreferences, and the UltronPreferences binding feeds provideInterceptor$ultron_releaseProvider. The comments in initialize say this is on purpose, so that everything resolves to one instance. When the impl class goes away, the component has to point at the new concrete class's factory, which needs only applicationProvider.

I keep the field name kitchenPreferencesImplProvider and the two wrapping bindings as they are. Only the field's type changes to Provider<KitchenPreferences>, and the creation call changes. Pointing each binding at its own factory call would look simpler now that there is no interface. It would break the shared-instance guarantee, though, so the one DoubleCheck stays. The raw cast and the unchecked suppression can stay, though the cast is now partly redundant. The new class probably still has to satisfy UltronPreferences for the interceptor binding to type-check, and that needs a look. The event bus provider is probably still used by other bindings, so it stays in the component. I also reword the comments so they name KitchenPreferences rather than the impl.

Outside this file, every factory, members injector, presenter and module that imports base.util.KitchenPreferences switches to the datasource.preferences package. AppModule changes as well. The named arguments to UserServiceImpl become appContext and preferences. provideSQLiteService now builds SQLiteService(context) directly and no longer passes preferences, so SQLiteServiceImpl is dropped there. A test should resolve KitchenPreferences and UltronPreferences from the component and check that they are the same object. It should also check that repeated lookups return that same singleton, and that the interceptor receives it.